The PrefsStore background-write setters are named putBoolean2, putInt2 and putString2. The "2" suffix tells a reader nothing, so every call site is unclear about whether the write is asynchronous. Rename these setters to names that say the write happens in the background, and update every caller.

PrefsStore has setters with a "2" suffix. Each opens an editor, puts the value and calls apply(), so the write happens in the background and does not wait for a commit. Only the Javadoc explains this. A name like putInt2 says nothing, and the reader has to open PrefsStore to learn the write is asynchronous. This matters in MainActivity: the build code is written right after lastBuildCode is read, and the ticker "FIRST_TIME" flag is cleared after a dialog is shown. Renaming to putBooleanAsync, putIntAsync and putStringAsync makes the behaviour visible at the call site. I also update the Javadoc line, which refers to the "2" setters.

This is a pure rename. Each method body keeps apply(), so runtime behaviour does not change. I am not switching any caller to a synchronous commit.

Every caller has to move at the same time or the build fails. That includes MainActivity, the login fragment and its response handler, the chart settings store, the order dialogs and others. A project-wide search for the old names should come up empty when I am done. The Kotlin callers need updating too.

No new test is needed beyond compiling. An existing prefs round-trip test, if one exists, should still pass once it uses the new names.